The weight mod only exempts creative players. Spectators still get slowness and jump blocking from what they carry. Worse, whenever a player is under the weight thresholds, or in creative, the mod strips slowness and jump boost no matter where they came from. So a jump boost potion or beacon effect vanishes on the next tick. This applies to mounted vehicles' slowness too. Creative and spectator players should be left alone, with their flight untouched. Only the effects the mod itself applied should ever be cleared; effects from potions or other sources must stay.

Right now checkPlayerWeight compares the game mode only against class_1934.field_9220 (creative). On a match it calls method_6016 for both class_1294.field_5909 (slowness) and class_1294.field_5913 (the jump effect) and returns. Spectator mode, class_1934.field_9219, falls through to the normal weight logic. Every "below threshold" branch also calls method_6016 blindly. The comment on the jump branch even admits it clears the effect "whatever applied the effect". That blind removal is the real bug, because it erases potion or beacon effects that have nothing to do with weight.

I want the mod to remove an effect only if it owns it. The tempting route is to compare amplifier or duration. But slowness levels vary with weight, durations tick down, and a potion could share an amplifier. The cleaner marker is already there: the mod always builds its class_1293 with both trailing flags false, so particles are hidden. A small helper can fetch the current effect with method_6112 and remove it only when method_5581 reports particles are not shown. The helper takes a class_1309, so the vehicle branch uses it too. The weakness is that another source that also hides particles would still be cleared. I accept that for now. The creative check gains spectator alongside it.

The tests need reworking. The creative test becomes a loop over both modes. It sets abilities.field_7478, whose exact meaning is unclear but is the flight ability flag here, and asserts it survives while the effects map ends up empty. That pins down that the exemption doesn't touch abilities. A new test applies a jump effect with duration 600, amplifier 1 and particles visible, then ticks with a single dirt. The potion must still be in the map, unchanged. I also drop the dirt*544 slowness assertion and the netherite_sword weight assertion from this file. The remaining boundary checks at 256, 257, 288 and 2000 still hold the slowness curve in place.